The form-action interceptor is hard to read because of two misleading local names. The rebuilt form is held in a variable called `builder2`, which suggests a second copy of the request builder rather than the builder for the form body. The parsed response is called `jsonString`, although it is a parsed JSON object and not a string. Please give both clearer names so the interceptor reads correctly. Behaviour must not change: the same form fields, the same response checks, and the same rewritten body.

The interceptor copies each field of the original FormBody into a new FormBody.Builder. While copying, it notes the value of any "action" field. It then lets the subclass append fields through addFormFields and sets the built body on the request builder, `builder`. Calling the form builder `builder2` puts it next to `builder` as if it were a second request builder. I am renaming it `formBuilder` so its role is plain at each use: the add call in the loop, the addFormFields call, and build. On the response side, `jsonString` holds the result of JsonParser().parse(string()).asJsonObject, which is a JsonObject. I am renaming it `json`. The Log.d call, the code and msg lookups, and the final replace of "mydynamic" with "dynamic" all read from it, so all four take the new name.

This is a rename and nothing else. I am not restructuring the parsing or the fallbacks, because that would mix behaviour changes into a readability fix. So some things stay exactly as they are. A missing "code" still becomes 0 and fails the `code != 200` check. A non-object body still fails at asJsonObject. With duplicate "action" fields, the last value still wins. A null response body still gives a null `json`, so the code falls back to 0 and the request throws.

Both names are locals, so subclasses and other callers are probably unaffected. I will still search the project for leftover references. No new tests are needed. Existing tests, if any, should still show the same form fields and action value reaching addFormFields, the same ApiException on non-200 codes, and the same "mydynamic" to "dynamic" rewrite.